The refer-and-earn carousel crashes when it has no items. Its auto-advance loop computes the next page modulo the page count, and an empty list makes that count zero. An empty carousel should simply sit idle instead of taking the screen down.

ReferAndEarnCarousel runs a loop that yields, waits 2000 ms, then sets nextPage to (currentPage + 1) % pagerState.pageCount and animates to it. pageCount comes from items.size, so an empty list makes the modulus zero and Int % 0 throws an ArithmeticException. The comment above rememberPagerState already notes this hazard. I could return early or skip the whole effect when items is empty. But the loop reads pagerState.pageCount on every pass, so a check right before the modulo is the simplest fix. If I guard there with a `continue`, the loop keeps its yield-and-delay rhythm and starts advancing on its own once pages show up.

The comment that explains the zero case needs rewording so it describes the skip, not a throw. A test should render the carousel with an empty list, let more than one 2000 ms interval pass, and check that nothing throws. A second test with a few items should check that pages still wrap back to the first one.